The permission-check callback in the settings screen stores its captured state in public fields with dollar-sign names such as `$this_attach`, `$shown` and `$suppressAlwaysOn$inlined`. They match neither the constructor parameters nor the sibling callbacks now being cleaned up, so the class is awkward to read and to use from other code. I want the fields to carry plain names that say what they hold, with the activity field named after the activity. Behaviour must stay exactly as it is: same refresh flow, same always-on handling, same rendering call.

PermissionCheck is a two-purpose function object. Its `kind` field picks the path. Kind 0 handles the answer to a permission request. It unboxes the answer into `notificationsOn` and reads `areNotificationsEnabled` from the NotificationManager, treating a missing manager as disabled. It checks battery-optimisation exemption through PowerManager, treating a missing manager as not exempt. Then it calls `SettingsUi.renderStatusList`. Kind 1 stores the always-on answer as given into the `shown` ref, keeping null distinct from false, and calls the same render method. The two constructors take their arguments in different orders, but both fill the same nine fields.

The problem is only in naming. The fields are called `$notificationsOn`, `$this_attach`, `$suppressAlwaysOn$inlined` and so on. It is unclear why they carry dollar signs or suffixes like `$inlined`. `$this_attach` in particular says nothing about holding an Activity. The constructor parameters already have clean names (`notificationsOn`, `activity`, `suppressAlwaysOn`). That leaves awkward lines like `this.$this_attach = activity`, and a reader has to map one naming scheme onto the other. CheckClickListener, ProtectionHide and ProtectionRefresh are getting the same cleanup, so this class should match them.

My plan is to rename each field to its parameter name, with `activity` for the former `$this_attach` and `suppressAlwaysOn` for `$suppressAlwaysOn$inlined`, and update every read in `invoke`. I am not changing field types. `shownAtMs` stays an ObjectRef here even though CheckClickListener and ProtectionHide use a LongRef for it. That difference deserves its own look, but folding a type change into a rename would blur what the change does. I also leave the `kind` values, both constructors' parameter orders, and the name and signature strings passed to `super`. Those strings describe the referenced `refresh` and `showAlwaysOn` functions, not the fields, so they have nothing to do with this rename.

Inside `invoke`, kind 0 already copies fields into locals that share the new names (`notificationsOn`, `activity`, `notificationsEnabled`, `batteryExempt`). I need to check that each read stays a qualified `this.` access and that no local shadows a field by accident. In that path the locals hold the same references as the fields, so passing either to `renderStatusList` gives the same result. The kind 1 path uses only `this.`-qualified reads, so it is a straight substitution.

The fields are public, so anything outside the class that reads them by their old names will stop compiling. I still need to search the project for uses of `$notificationsOn`, `$this_attach`, `$suppressAlwaysOn$inlined` and the rest. There are probably none beyond this class, since callers build the object through its constructors and invoke it. Anything that looks the fields up by name through reflection would fail only at runtime, so that search should cover string literals as well as code.

Since behaviour should not move, the tests should lock in what exists now. For kind 0, a test should check that a Boolean answer lands in `notificationsOn.element`. It should check that `notificationsEnabled` and `batteryExempt` reflect the system managers and are false when a manager is missing, and that rendering gets all nine values. For kind 1, a test should check that a null answer is stored as null rather than false, and that a true or false answer is stored unchanged. A test using the two constructors should also confirm that each argument reaches the right field despite the different parameter orders, since that mapping is the easiest thing to break during a rename.